In ClickDispatcher, the dismiss action for type 21 casts its target to an unclear class name, androidx.mediarouter.app.d_2, instead of a real public type. This is hard to read and fragile. The cast should use the proper media route chooser dialog type so the intent is clear and compiles against the published library.

ClickDispatcher routes clicks by an integer type. Case 21 casts target to androidx.mediarouter.app.d_2 and calls dismiss() on it. That name says nothing about what the target is, and it probably does not match any public class in the androidx.mediarouter library. So the code is tied to an internal detail that could change or fail to resolve. The target here is the media route chooser dialog, so the fix is to cast to MediaRouteChooserDialog and add the import next to the other androidx imports. I prefer this to a plain cast to a general dialog type because the specific type keeps the intent clear.

Other files probably also refer to d_2, for example wherever a ClickDispatcher with type 21 is built for this dialog. Those places need a look so they pass a MediaRouteChooserDialog and do not cause a ClassCastException. A test should check that a type-21 click dismisses a chooser dialog.